On the fault verification screen, the current latitude and longitude are filled in only once, from whatever fix the tracker has at the moment the screen opens. If the device has no fix yet, the fields stay empty even after a location arrives, and the fault can never be submitted. The screen should show each new fix as it comes in.

Today trackLocation in EquipmentLineFaultVerifyActivity builds a ProviderLocationTracker. It uses NETWORK only when Utils.isNetworkAvailable says so and otherwise forces GPS. It calls start() with no listener and then reads getPossiblyStaleLocation and getLocation once. When the first fix comes later, nothing updates the coordinate fields. They stay empty, and submission stays blocked. The tracker can probably take a listener in start, with old and new location and time. So in both branches I'll pass a callback that forwards the new fix's latitude and longitude to updateLocations, the same path the initial fix probably goes through. That is simpler than polling or re-reading the tracker. The stale fix still shows right away, and later fixes replace it. The javadoc needs to say that each later fix is shown too.

The test in FaultJobsTest has to pin down the no-fix-yet case. In verifyScreen I'll turn location on first, then open the fault options from the home tile rather than through faultOptions(), then navigate to the verify screen. There I'll assert that currentLatitudeTextView is empty. Then I feed a fix with FieldDevice.giveLocation(18.5222, 73.8555), wait for idle, and assert the latitude reads "18.5222". Every J101 test that uses verifyScreen then starts from a screen that got its location live.